Markers attached to a track are drawn at the owner's stored position, not at the point the track is currently showing. When a marker follows a track, it should be drawn, and selection-tested, at the track's current effective point so that it stays on the track.

Just above the screen conversion, when the owner is tied to a track, the code fetches a TrackPainter from the track's "view_"-keyed property. It then sets the local `position` to `pr.pointAt(pr.effectiveIndex())`. After that, though, centreX and centreY are computed from `this.owner.position`, so the computed point is discarded. Attached markers therefore render at their stored location. The selection test uses centreX and centreY, so it also checks the wrong spot.

The fix is to pass `position.getX()` and `position.getY()` to `renderer.toScreenX` and `toScreenY`. Then the selection bounds follow too. I need to check that `position` defaults to the owner's position when no track is attached, so unattached markers still draw where they did. A test should attach a marker to a track whose effective index points away from the owner's stored position. It should then assert that the screen centre and the selection hit come from the track point.